The chance detail screen can crash when it gets the "record deleted" broadcast before its chance data has loaded, because it tries to update the record count of a chance that is not there yet. Separately, its log tag wrongly names the customer detail screen, which muddles log output.

In CrmChanceDetailActivity, a broadcast handler reads the boolean extra "intent_delete_record". When it is true, the handler calls getmChance().getRecordcount() and parses the result inside a try block. That try handles a non-number, which the nearby comment says becomes "0", but nothing guards against getmChance() itself returning null. If the delete broadcast comes in while the chance is still being fetched, or after a failed load, the handler throws a NullPointerException. The try probably does not catch that, since it appears to be aimed at parse errors, even though it does wrap the getmChance() call.

The smallest fix is to add getmChance()!=null to the existing if, so the whole count update is skipped when there is no chance. Widening the catch would hide real problems and is worse. Skipping the update is acceptable because the count will be correct once the chance loads. I also change TAG to "CrmChanceDetailActivity" so logs name the right screen. A test should send the delete broadcast with a null chance and expect no crash. It should also check that a non-null chance still has its count updated as the comment describes.